On an S1 controller (the "MOBAPAD S1-Joy-L" config), a user remaps A to B. They then open the mapping dialog for L1, which is labelled "L". They confirm without pressing any key. L1 should stay mapped to itself. The earlier A remap must not leak into it, and the dialog must not write some other value.

Nothing currently guards this flow. A silent remap of a shoulder button on confirm is the kind of regression users notice only after writing to the device. I want an automated check that pins this behaviour down.

The mapping flow works like this. `DevConfigUtils.INSTANCE.mCurMappingBtn` is set, then a `ButtonMappingDialog` is shown. Key presses arrive through `DeviceStateParser.getInstance().buttonStatusListener.receiveCKDeviceIssuedKey`, and the positive button commits the result into `curConfig.buttonRemap`. This is a trap with state carried over. After the A remap, the dialog or the parser may still hold the last pressed keys. Confirming L1 with nothing pressed could then reuse them. The "L" label versus the "L1" protocol name is another possible point where the lookup goes wrong. I am not changing production code here, so the first job is to lock in the correct result with a test.

The test should follow what a user really does, not poke the config directly. I'll build a Robolectric activity and open the S1 config with `openConfigOf`. A small local helper shows the dialog for a given button and feeds the given key codes only when some are passed. It then idles the main looper for 500 ms, so any delayed handling runs, and taps `btn_dlg_positive`. I call it first for A with codes 1 and 2, then for L1 with no presses.

For the check, I read the remap back the way the write path does. `WriteM9HDConfigUtil.findModifiedValue` takes the before and after lists at index 5, which is probably L1's slot. `conversionProtocolBtn` turns that into a name, and the result must be "L1". Checking through these helpers tests the value the device would actually receive. It does, however, tie the test to the list's internal layout through index 5.